The pawn double penalty sticks after it should end. Once a player's score is doubled because the loser has few pawn points, the double stays even after a pawn is taken and the player has no pawn points left. Scores must then drop back.

The mine-side scoring sets mbMyPawnDouble only inside a branch. That branch probably runs only when I have pawn points. Inside it, the flag becomes true when the droid's pawn subscore is below 6, and false when that subscore is 0. When the branch does not run, nothing touches the flag, so a true value from an earlier pass survives. The droid side has the same shape for mbDroidPawnDouble. The fix is to clear each flag in an else on that same branch. That keeps the existing decision as it is and makes the flag follow the current state every time scoring runs. The ribbon and bird flags only turn true here, and resetParams clears them, but a pawn double can end in the middle of a game, so it cannot follow that pattern.

A test should cover both sides. I build a hand with three kings, one pawn point and the double in effect, and expect 8. After the opponent takes a pawn, I expect 3. Then I repeat this for the droid using takePawn.